The bid-times picker wheel on the order confirmation screens (team order confirmation, creating a new need, and the order confirm fragments) still uses the old wheel widget. These screens should all move to the newer wheel widget, so the picker looks and behaves the same everywhere. Picking a number of bids must keep working as it does now.

Each of these screens inflates the shared whellview_team_order layout once and looks up R.id.wheel. It then casts the result to the old WheelView and keeps it in a field: wheelView here and in CreateNewNeedActivity, timesWheel in the fragments. The cast is made by hand, so the class named in the layout and the Java type have to agree. If I switch only one side, findViewById hands back a view the cast rejects, and the screen crashes when its view setup runs. The layout probably needs to name the new widget too, which I still need to check. I'm swapping the import, the field type and the cast together in every screen, not just this one.

The calling code stays the same, so the new widget has to cover everything the old one was used for. OrderConfirmFM_One_DouBind calls clearItems and then fills in a default range before the real limits arrive. The selection and item-setting calls elsewhere probably need the same check. A test should open each screen's times popup and check that it inflates without a ClassCastException. It should also check that the default items appear and that the chosen value still reaches the bid count.